Container.findComponentAt returns hidden children: a point over an invisible child resolves to that child, or to something nested inside it, instead of to whatever visible component is really there. Hit-testing should report only visible components, so hidden ones never receive mouse targeting.

Today findComponentAt walks the component array under the tree lock, in order from index zero. It recurses into Container children with coordinates translated by _getX and _getY, and it never looks at visibility. Its own doc comment says it returns the deepest hit "whether visible or not". As a result, a hidden child that sits first in the array swallows the hit, and nothing behind it can be found. The fix is to skip any child whose isVisible is false at the top of the loop, before the Container check. Skipping there means a hidden container's whole subtree is ignored, and I don't have to filter at each level of the recursion. The outer bounds check that returns null, the rule that a lower index wins, and the fallback to this all stay as they are. The doc comment needs rewording to say the method returns the deepest visible hit.

I still need to check whether any callers rely on the old behaviour of finding hidden components. A test should overlap a hidden child at a lower index with a visible one and assert that the visible one wins. It should also cover a hidden nested container whose child contains the point, and a hidden-only case where the container itself is returned.